Body classes test write flags with bare magic numbers: `flags & 4` in RawBody, XMLBody and JSONBody, and `0x40` in ZipPart. Their comments speak of "bit 4", which tells readers nothing about what the flag means. The checks should use named flags so the intent is clear and stays consistent across bodies.

In RawBody, bufferSource(flags) skips buffering and leaves needsBuffering true when `(flags & 4)` is nonzero or when there is no source. The setter path calls bufferSource(0) so the bit cannot skip buffering there. The write path then streams straight from whatever source is present. The comments all say "bit 4", which is really the value 4 (bit 2) and is misleading besides being opaque. The bit means the body may skip buffering or recalculation, so I'll refer to it as CAN_INVALIDATE, probably a constant that Body already defines or needs to define along with WRITE_NO_CTE for the 0x40 that ZipPart uses.

This is a pure rename of literals. Behaviour must not change, so CAN_INVALIDATE has to equal 4 and WRITE_NO_CTE has to equal 0x40. I'll check Body for these definitions. I'm doing the same replacement in XMLBody, JSONBody and ZipPart so that no raw mask is left behind. Existing tests on buffering and content length should pass unchanged. A useful test pins the values: with CAN_INVALIDATE set the source is not buffered and a later call with 0 still buffers it.